Creating an IconModel with every field at its default value is awkward from code that cannot use Kotlin's default arguments. The only route is the long constructor taking a defaults bitmask and a trailing marker argument, which is easy to get wrong. I want an IconModel to be constructible with no arguments at all. The result should match a fully defaulted Kotlin model: id 0, empty name, server id -1 and a local source.

Today IconModel has its primary constructor plus a defaults constructor. That constructor takes all seventeen values, an int mask `i5` and a trailing marker. For each set bit it swaps in the default: 0 for the id, "" for the name, an ADAPTIVE shape from `ShapeFactory`, fresh `Background`/`Foreground`/`AmbientLight`/`GlossyLight`/`Overlay` objects, -1 for `i4`, `IconSource.LOCAL`, and null for the optional strings. A caller wanting a plain default model must rebuild that mask by hand. That is the gap I want to close.

I'll add a public no-argument constructor. It delegates to the defaults constructor with every bit set, 131071 for the seventeen parameters, and passes placeholder zeros and nulls in every slot. I prefer this to writing out the default values again in the new constructor, because copying the nested `new Background(...)` and similar calls would let the two sets of defaults drift apart. Since every bit is set, the placeholder nulls are replaced before anything reads them, so the non-null arguments never see a null.

A short doc comment should state the key defaults, so readers don't have to decode the mask. A test should check that a fresh instance has id 0, an empty name, -1 in the `i4` slot (which I take to be the server id), `IconSource.LOCAL`, an adaptive shape and null optional strings. It should also check that the instance equals one built through the defaults constructor with the same mask.